When a user starts a QQ login and then backs out of QQ, the app gets a result with no data. It crashes instead of reporting a cancel, so the pending login call never resolves cleanly. Backing out should settle the login as a cancellation, not throw.

Right now QQUtil.onActivityResult forces data to be non-null with !! in both branches, the 11101 login branch and the share branch. A cancelled QQ activity returns a null Intent, so this throws NullPointerException before Tencent.onActivityResultData is ever reached. The listener never fires, and the bridge's pending login never settles. The cleaner fix is to pass data through as nullable and let the SDK decide what a null result means. Guarding with an early return or a hand-built cancel would skip the listener and still leave the pending call open. I am assuming the SDK's cancel path ends up in loginListener's cancel handling. I still need to confirm it accepts a nullable Intent.

In SocialBridgeTest there is already an assertion that an activity-level result leaves the pending call unsettled. I'll add a case that calls QQUtil.onActivityResult(11101, RESULT_CANCELED, null) directly. It should expect the pending value to be exactly a map with type "NOQQ", which pins down that a null cancel reaches the listener and is reported as a cancel.